The game screens and the game route interceptor are full of redundant casts. Service lookups through RouteNavigator are cast to GameBundleManagerService, and rxBus event lambdas cast their argument back to the event class already requested. This noise hides intent and draws IDE warnings. The code should read cleanly with the same behaviour.

In GameActivity, onCreate assigns gameBundleManagerService from RouteNavigator.navigation(GameBundleManagerService.class) with an explicit cast. The rxBus subscriptions cast the lambda parameter too: ((LongValueEvent) event).value and (UserAccountEvent) event. The flowables are built from rxBus.toFlowable(LongValueEvent.class) and toFlowable(UserAccountEvent.class), so the event type follows from the class argument, and the casts probably add nothing. The same reasoning applies to the service lookups if navigation and getNavigation return a type tied to their Class argument. That return type still needs a check. If it is raw Object, dropping the cast breaks compilation. If it is already generic, removing the casts changes nothing at runtime.

I'm removing the casts rather than adding typed wrapper helpers, because the APIs already seem to infer the type. The same lookup cleanup goes into GameWebActivity and GameRouterInterceptor, where getNavigation(GameBundleManagerService.class) is cast the same way. The null check in the interceptor stays as it is. I could turn the UserAccountEvent lambda into a method reference, but I'll keep the lambda so the change stays minimal. A successful compile is the main check, plus confirming that balance updates and account events still arrive.